While a GUI menu is open, players can shift-click or double-click items in their own inventory and have them move into, or be gathered through, the menu. Items can end up in or out of menu slots. Only ordinary clicks in the player's own inventory should stay allowed.

The click handler in GUI has a branch that runs the slot action, with the clicking counter raised and lowered around it. That branch probably covers clicks that land in the menu itself. When the click falls outside it, nothing happens and the event goes through. That is fine for a plain left or right click in the player's inventory. A SHIFT_LEFT or SHIFT_RIGHT click, though, pushes the item into the open top inventory, and a DOUBLE_CLICK collects matching stacks from every slot, the menu's included.

So I am adding an else branch that cancels the event for exactly those three ClickType values. I am not cancelling every click outside the menu, because players should still be able to sort their own inventory while the menu is open. The code after this, which checks whether the view was left, should not be affected.

A test should confirm three things. Shift-clicking from the player inventory leaves the menu's contents unchanged. Double-clicking does not pull items out of menu slots. A plain click in the player inventory is still not cancelled.